The helper classes around the Valu payment screen and the invoice search still hold their owner and captured values in fields named like this$0 and val$tokenValidity. They read as noise, are hard to search for, and hide what each field holds. I want these classes to use plain, descriptive field names, such as the owning fragment and the token validity date, with no change in behaviour.

ValuTokenTimerTask keeps the owning ValuViewFragment in this$0 and the expiry Date in val$tokenValidity. run() computes the seconds left from val$tokenValidity. When none remain it cancels itself and posts the fragment's TimeoutCallback.showTimeoutDialog through this$0.handler. Otherwise it posts an mm:ss string, and setTimerText writes it to this$0.timerTextView when that view is not null. The logic is fine. The names are the problem: they look like compiler artefacts, and a reader has to guess that this$0 is the fragment. Renaming the fields to fragment and tokenValidity matches the constructor parameters, which already use those names.

This is a pure rename, so the plan is to touch only the field declarations, the constructor assignments and each use inside run() and setTimerText. The countdown formula, the left <= 0 check, the null guard and the handler posts all stay as they are. The same convention applies to ValuPaymentStatusTask, ValuStatusHandler and IdentSearchListener, and probably to other sibling classes, so they should all change together and stay consistent. The fields are package-private, so I still need to look for anything else in the package that reads this$0 or val$ names on these classes. A test only needs to confirm that the build compiles and that the timer text and timeout dialog behave as before.